The main tab screen still builds its home tab from the old HomeFragment instead of the main module's one. Its handler also cannot be handed to code that reports results through the MyMessage callback. The screen should use the module's home fragment and its handler should accept such results.

Today MainTabActivity imports HomeFragment from the old fragment package. Its inner handler, MyHeadf, is a plain Handler, so it can only be fed android Messages. Code that delivers results through MyMessage probably expects a sendMessage(Object, int) method, so the handler cannot take part. I am switching the import to the HomeFragment in module.main.ui.fragment. I am also making MyHeadf implement MyMessage, the same way LoadPageActivity's mHead does. I will check that nothing else in the activity depends on the old fragment's API.

The bridge is small. sendMessage(Object o, int i) wraps the pair with obtainMessage(i, o) and posts it, so handleMessage sees what == i and obj == o on the handler's own looper. That lets callers report from other threads. Handler's own sendMessage(Message) is final, but this is an overload with a different signature. The inner call with a Message resolves to the framework method rather than recursing. I note that obtainMessage takes what first, the reverse of the interface's argument order. A test should call sendMessage(someObject, someWhat) and assert that handleMessage receives exactly that what and obj.